The search result screen no longer builds against the public RxJava and AndroidX libraries. It calls short, unclear members such as `e(Schedulers.c).b()`, `recyclerView.g(...)` with an `androidx.recyclerview.widget.i_2` decoration, and a three-argument `DataBindingUtil.bind(null, view, layoutId)`. None of these are standard API calls. I want the fragment to compile using ordinary, readable library calls and to keep its current behaviour:

- When a searched colour has tester products, its detail screen opens; otherwise filtered matches are checked for testers in the same way.
- The inflated layout is still returned as the fragment's view.
- The result list still shows row dividers.

Today the fragment asks `ProductsColoursFromMainPaletteRepository.getProductsForTesters(uid)` for a reactive source. It chains `.e(Schedulers.c).b()` and treats a non-null result as "this colour has testers". This happens once for the selected colour and again for each filtered match whose uid differs. I read those calls as "subscribe on the io scheduler, then block for the value". So I will spell them as `subscribeOn(Schedulers.io()).blockingGet()`. The null comparison suggests the source is probably a Maybe, where an empty result comes back as null. I still need to confirm the repository's return type so the null check keeps its meaning. Neighbouring fragments are moving to named calls the same way (`ViewModelProvider`, `subscribeOn`/`observeOn`, `DataBindingUtil.bind(view)`), so I follow that pattern.

The `matchedColors` assignment collects a stream filtered through `AssetOrColorFilter`. Its element type probably does not come through cleanly, because `searchResults` or the filter is likely raw-typed. Once the file compiles against real APIs, the result of `collect` needs an explicit cast to `List<SearchResult>`. Fixing the generics at their source would be cleaner, but it reaches into other files. For `onCreateView`, the standard `DataBindingUtil.bind(View)` takes only the inflated root, so the null component and the layout id argument go away. The root returned by `binding.getRoot()` is unchanged. The divider becomes `addItemDecoration` with a `DividerItemDecoration` built from `getContext()` and orientation 1, which I take to be the vertical constant. It matches a vertical list, and the inspiration screen uses orientation 1 for its vertical `LinearLayoutManager`.

A test should check three things. First, a selected colour with tester products opens its detail. Second, when it has none, a matching result with a different uid and testers opens instead. Third, the screen's root view is inflated and bound, and the recycler has one divider decoration. The build itself is the first check.